The polynomial term class no longer fits the expression and value APIs it is built on. Its coefficient and bound values, the factory that builds coefficients and the node comparison contract have all been renamed, and sibling classes such as Sum2 and Sum already use the new names, so this class no longer compiles. Bring it in line so the module builds again and comparisons, sign checks, scaling, substitution and limit evaluation behave as before. The power map should also carry its key and value types, so callers can stop casting.

This class implements two expression interfaces and delegates most of its work to its coefficient, an Expr, and to RealValue bounds. Today it calls coefficient.sign(), coefficient.sameAs(), coefficient.scaleBy() and subtractTerm() on limit values. It builds coefficients through Expr.FACTORY.fromCoefficient and fromNumber, and for node comparison it implements isEqual and isEquivalentTo. Those names are being retired across the module. Sum2 now overrides equalsShallow and equalsExactly. Sum has replaced sameTerms with equalsExactly and uses add3 on limits. PolyUtils calls asExpr and Expr.Factory.fromValue. This class is now the odd one out, and it breaks the build.

The cause is a consistent rename of the shared contracts, not a logic fault here, so the fix is to follow the new names rather than add adapters. A compatibility layer would keep two names for each concept alive, and Sum2 already overrides the new node methods directly. So isEquivalentTo becomes equalsShallow and isEqual becomes equalsExactly. The recursive check in the function-matching loop, which compares a function to a power's variable, also switches to equalsExactly so that it still means strict equality. On the coefficient, sign() becomes signum(), sameAs becomes isEquivalent, and scaleBy(constant) becomes scale(constant), still followed by normalize(). In the factory, fromCoefficient becomes fromValue, used both in the single-coefficient constructor and in the evaluation path. fromNumber becomes fromConstant for NumberNode parameters. The NaN check before those branches stays as it is.

The limit-value block needs the most care. It picks lower and upper candidates from sign1 and sign2, including the case where both are zero and it keeps the wider pair through compareTo3. Every subtractTerm call there moves to addTo on the same operands and in the same positions, and the case structure does not change. I still need to confirm that addTo performs the same operation subtractTerm did. Otherwise the bounds chosen for each sign combination would silently shift, and the sign2 == 0 branches are where a mismatch would show up first.

Two signatures change. getPowers now returns SortedMap<NamedFunction, RealValue>. PolyUtils already assigns the result to a Map<NamedFunction, RealValue>, and the typed return lets that assignment compile cleanly. The map itself stays live and read-only by convention, and the doc comment still says so. substitute now takes a Variable instead of a NamedFunction, to match the interface method it implements. Inside, it still treats a named-function replacement as rekeying and merging an entry, and collects everything else to multiply in afterwards. I should probably check that the key lookup still works when the argument is a Variable that is not a NamedFunction.

Other code has to agree with this. Every caller of the old PowerProduct methods, and anything overriding isEqual or isEquivalentTo on nodes, needs a look. Sum2 already calls term.scaleBy(g), which this class keeps as its public name for scaling a term, and PolyUtils casts variables() to Set<NamedFunction>. The remaining modules that change alongside this one need the same sweep.

Tests should fix the behaviour that must survive the rename. A term's sign should follow its coefficient's sign. equalsShallow should be true for equal coefficients and powers and false for other node types. equalsExactly should still reject terms whose powers differ. scaleBy should return a locked term with a normalized coefficient. For the limit-value path, a table of interval cases with each sign1/sign2 combination, including both zero, should pin the expected lower and upper bounds so that the change from subtractTerm to addTo is checked rather than assumed.